The data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes the call return that type. These redundant casts clutter the binding classes and draw lint and IDE warnings. They should be dropped with no change in behavior.

In `LayoutRecommendSearchBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes the explicit type argument `<LayoutRecommendSearchBinding>`. The generic method therefore returns that type, and the leading `(LayoutRecommendSearchBinding)` cast adds nothing. It is not a narrowing cast and gives no extra runtime check beyond the one the compiler already inserts for the generic return. The same pattern appears in `LayoutSpeechBinding`, `ActivityLauncherBinding` and `LayoutBbsRecommendSearchBinding`, so I apply the fix to all of them instead of only this one. Other bindings probably follow the same pattern and still need a look.

Another option is to keep the cast and drop the explicit type argument, which would rely on inference. I prefer keeping `<T>` and dropping the cast, because the target type stays visible in one place. The layout resource and other arguments stay the same, including the `com.syvero.toon.R` layouts in the speech and launcher bindings. No test is needed beyond the module still compiling and the existing inflation paths returning the same binding instances.